The prank sound category click action still talks to the old generic ad API on BannerAdManager. It uses the old ad-loaded check, show call and loader field. Those no longer match how rewarded ads are exposed now that the ad code has been reorganised. The click should check, show and load the rewarded ad through the manager's current rewarded-specific entry points, so the reward flow keeps working.

Right now the click path takes BannerAdManager.instance and asks isAdLoaded(). If that is true it calls showAd(activity, loadCallback). If not, it shows a non-cancelable ProgressDialog, builds a RewardedAdLoadCallback2, and calls adManager.adLoader.loadAd with the "rewarded" key. The ad layer is being reshuffled around it: packages move, interfaces are renamed, and RewardedAdLoadCallback2 now calls showRewarded on the manager once the load finishes. So this caller has to use the same names, or the immediate path and the deferred path will disagree.

I'll keep the control flow exactly as it is and only retarget the calls. That means isRewardedLoaded, showRewarded, and loading through getCache() with the same "rewarded" key and callback. The two paths keep sharing loadCallback. A test should cover both branches. With a rewarded ad already cached, the callback should reach showRewarded with no dialog. With nothing cached, the dialog should appear and be dismissed when loading ends. I'll probably also check that the "rewarded" key still resolves in the cache.